The mail template attachment key caches its hash code. Changing its language, title or filename afterwards leaves the old value in place. Templates with several attachments per language should send every attachment reliably, so a key's hash must always match its current fields.

The key class stores a computed hashCode in a field. The sentinel Integer.MIN_VALUE probably means "not yet computed". The setters setGmaLang, setGmaTitle and setGmaFilename only assign their field and never touch that cache. A key that is hashed before or between being filled keeps a stale hash. Lookups in hash-based collections, and probably any comparison that leans on hashCode, can then go wrong. This likely gets worse once two attachments share a language and title and differ only by filename.

The smallest fix is to reset the cache to the sentinel in each setter, so the next hashCode call recomputes it. I keep lazy caching rather than dropping it, because the rest of the class probably relies on that pattern. The test should add a second attachment for the same language and template and check that the message carries both, with the text part's body intact.